In the mall product details screen, the price-display code stores numeric prices in local variables named as if they were strings (firstPriceStr, priceStr). The same name is also reused for two different prices in the sale-type branches. This makes the price logic hard to read and easy to misuse. The variables should be named for what they hold, with no change to behaviour.

In two places the activity turns a son product's price into a Double and passes it to updatePriceDisplay as both arguments. The first place is the branch that shows the status, description and after-price title. There the value comes from getPriceFirstPhase, or is 0.0 when sonProduct is null, and it is called firstPriceStr. The second place is the branch keyed on whether getSaleType equals "1000". Both arms there use a local called priceStr. One arm parses getPrice, the full price, and the other parses getPriceFirstPhase. Nearby, strings such as afterPriceStr and afterPrice really are formatted text, so the "Str" suffix on a Double is misleading. The shared priceStr name also hides which of the two prices each arm shows.

I'll rename by meaning: firstPhasePrice wherever the value comes from getPriceFirstPhase, and fullPrice where it comes from getPrice. This is a rename only. Types, the null fallback, the parse calls and the updatePriceDisplay arguments all stay the same, so the null and parse behaviour is unchanged. The locals are block-scoped, so nothing outside these blocks refers to them and no other code has to change. I'll keep updatePriceDisplay's two-argument signature as it is, since changing it is outside this cleanup. A test is hardly needed. At most, a quick check that both sale-type paths still show the same prices.